When a Google Drive backup fails partway, because the local zip is missing or the copy into the Drive contents stream throws, the app only logs a warning. It then goes on to create the Drive file anyway, which leaves an empty or partial backup. The streams can also be left open. A failed copy should tell the user "Gagal melakukan backup", close the activity, and never create a Drive file.

Right now the code reads the zip at zipFileCompress into a ByteArrayOutputStream, writes it to the Drive outputStream and closes both streams, all inside one try block. If FileInputStream throws FileNotFoundException, or any read or write throws IOException, the catch blocks only log. The code then drops through to build the MetadataChangeSet and create the file, so a broken or empty backup is probably uploaded as if nothing went wrong. Nothing closes outputStream or the input stream on the failure path either, because the close calls sit after the write. I'll move the declaration of the input stream outside the try and track success with a flag that is set only once outputStream.close() returns. A finally block closes both streams when the flag is false, and those secondary close errors are swallowed.

After that, if the copy did not succeed, I post the toast with runOnUiThread, because this code probably runs off the UI thread. Then I call finish() and return before any metadata is built. I use a flag rather than returning from each catch so the cleanup lives in one place. A test should fake a missing zip and a failing write, then check that the toast appears, that no Drive file is created and that both streams are closed.